The app keeps the chosen language in more than one place. The activity sets it in one holder, while the screen's right-to-left switch and the settings language picker read others. Selecting Arabic or another language should drive layout direction, the picker's marked entry and translated text from a single source, so they never disagree.

Right now ScreenLambda decides layout direction by checking whether AppLocale.language equals "ar". MainActivity writes the startup language into Translations.currentLanguage. The settings screen reads LanguageStore.current and LanguageStore.languages for its picker. With three holders, the activity's setting probably never reaches the RTL check or the picker's ● marker unless something copies it across. I plan to fold everything into Translations: one observable languageState plus the languages list. The alternative is to keep the holders and sync them, but that keeps the bug-prone duplication.

In this file, that means changing the import and making the RTL condition read Translations.languageState, with the "ar" comparison kept as it is. The activity and settings screen need the same rename. The old holders still need a look for any remaining references before removal. A test should set languageState to each supported language and check that Translations.translate returns the matching text. It should also check that unknown strings pass through unchanged and reset to "en" afterwards.